The user info screen no longer compiles against the updated user and funds data layer. The private-info fields are now reached through getters. The current-user subscription has a renamed parameter. The Lucra Bucks earned total can arrive as a nullable integer. The view model needs to build again and keep the same visible behaviour: same username, full name, balances and earned count. A missing earned total should show as zero rather than fail.

Today UserInfoViewModel reads fullName, lucraBucksBalance_2 and accountBalance straight off currentUser.privateInfo. It calls userRepository.subForCurrentUser with updateSafeFunctionality = false. It converts the Lucra Bucks transaction total with result().toInt(). The model and repository APIs appear to have moved. The private-info values now come through getFullName(), getLucraBucksBalance_() and getAccountBalance(). The subscription flag is now called shouldBlockForQuery. The home screen's LucraBucksTotalCollector now collects Async<Int?>, which suggests getLucraBucksTransactionTotal now emits a nullable Int. I should confirm that in the repository. The name getLucraBucksBalance_ is unclear, but it is what the model offers, so I use it as it is.

The fix is a straight adaptation rather than a rework. The null-safe chains and fallbacks stay put, so with no private info the balances still read "$0" and "$0.0". The "$" concatenation keeps its lack of fixed decimals. For the earned total, a Success carrying null should become 0 via an elvis, matching what the home collector now does. Forcing a non-null value with !! would crash, and skipping the update would keep a stale count. Loading and failure results are still ignored. A test should pin down three things: a Success(null) total sets lucraBucksEarned to 0, a Success(5) sets 5, and the balance strings still format exactly as before for both a present and an absent privateInfo.